The main activity test stops after checking that the not-connected toast appears and no activity is started. Nothing covers the screen behind the menu button at index 4. Opening it and touching its first element should bring the player back to the main menu.

Today the test presses a menu button while not connected to the games service. It asserts that the toast shows text_not_connected and that shadowOf(player.activity) records no started activity, and there it ends. I want to carry on in the same run. I press the button at index 4, touch the first entity of the scene that comes up, and assert that player.scene() is now a MainScene. That proves the way back to the menu works after the failed connection attempt. The test needs MainScene and assertTrue imported.

That first child probably has no name that player.text or similar lookups could find. So I read the scene's mChildren list by reflection, through a field helper on Player that I import statically. I still need to check whether Player already has such a helper, and whether List and Entity are imported in this file. Touching children.get(0) assumes the back control is the first child added to that scene. That order is worth confirming, since the test depends on it.